The binding mapper builds FlexLayoutBindingImpl by hand. It maps the view slot, casts it to FlexboxLayout, sets the dirty flags, clears the tag, sets the root tag and invalidates. That setup lives outside the binding class. Constructing the binding from just the component and root view should give a fully initialized binding, as the other bindings are getting.

Right now the LAYOUT_PRODUCTFRAGMENTSELECT case in DataBinderMapperImpl calls mapBindings with one slot. It casts slot 0 to FlexboxLayout and passes it to the three-argument constructor. Then it sets dirtyFlags to -1L, clears the flexbox tag, calls setRootTag(view) and invalidateAll(). The binding only becomes correct if every caller repeats those steps in that order. I want a constructor taking the DataBindingComponent and root View that does the mapping and delegates to the existing constructor with the cast slot 0. It then runs the same setup inside the class, and the mapper reduces to a single new call. ProductCheckItemBinding and LoadingStateBindingImpl get matching constructors.

FlexLayoutBindingImpl maps only one slot, so I can do the mapping inline in the this(...) call. I don't need the private Object[] overload the other two use, since no other slot has to reach setup. The order stays: flags, tag cleared, root tag set, then invalidateAll last. A test should inflate product_fragment_select and check that the mapper returns a binding whose flexbox is the root FlexboxLayout, with its tag cleared and all dirty flags set.